Reopening the chat room settings screen, or going back to it, sends the room's current category to the server again even though the user changed nothing. Only a tag the user actually picks should trigger a category update, so that no redundant or stale server calls go out.

Right now the fragment observes `viewModel.roomTag` with the fragment itself as lifecycle owner and calls `updateRoomInfo(roomId, cate = it)` for every emission. LiveData replays its latest value to each new active observer. So whenever the view is recreated or the observer re-attaches, the last tag comes back and goes to the server again as a category change. The ViewModel is shared, so the value outlives this screen. Observing with the fragment as owner can also stack observers across view recreations, because the fragment outlives its view.

I switch the owner to `viewLifecycleOwner` so each view gets exactly one observer. I also remember the last handled tag in a field and compare by reference with `!==`. A replay of the same object is then skipped, while a freshly emitted `ChatRoomCate` still goes through. I considered a single-event wrapper in the ViewModel, but that would mean changing its other users, so I keep the guard local to this fragment.

Edge cases: the guard starts at null. The first value delivered to a new fragment instance still counts as new, so a replay can still cause one update after the fragment itself is recreated. Someone still needs to check whether that matters. A deliberately re-emitted identical instance is also dropped.

A test should show that re-attaching the view does not call `updateRoomInfo` again, and that a new tag instance triggers exactly one call.